Querying a process's work breakdown through the library connection gives a wrong row set when an activity extends a capability pattern. The pattern's inherited elements, here the task descriptor "Build" under "Returns", must show up as exactly one row each. Today reports built on such processes risk missing or repeating those elements.

The reporting fixture now has a delivery process "Fulfilment" whose activity "Returns" extends the capability pattern "Returns Handling", and that pattern holds task descriptor "Build". A WBS query on Fulfilment for the "name" column, run against configuration "cfg" with the third ProcessQueryInfo argument set to false, should give "Fulfilment", "Returns", "Build" in that order. The likely fault is in how the process data set walks the breakdown. Either it follows only the activity's own breakdownElements and drops what comes in through variability, or it reaches the inherited element by more than one path and emits it twice. The traversal still needs a look before I decide which.

I'd rather let the configured, realized item provider resolve the structure than add a separate pass that pulls in base elements, since a second pass tends to double rows. The test should compare the whole list as a string so that order, missing rows and duplicates all fail it, and it should close the query afterwards.